The channel family tests call what the game asks of a channel "jobs", both in test method names and in the shared helper that drives a Huo-style SDK. That word says nothing about what is exercised. Please rename them to speak of the game's calls, so readers understand the tests.

Today JiuWanChannelTest has a method named runsTheJobsThroughTheSdk. It builds a ChannelKit around SdkImpl9Wan and calls runHuoJobs with an order and the strings expected in the cashier. The helper in ChannelKit does a login, checks mem_id and user_token, and then goes through the float button's logout, a login and a switch. "Jobs" names none of that. What it really runs is the set of calls a game makes into a channel, so the name should say game calls.

This is a rename only, with no change to behaviour. The arguments and the assertion on k.codes stay as they are: two CallBack_Login codes, because this channel's logout listener only reopens the login on a switch. The ChannelKit helper and its javadoc get renamed in the same pass. Every caller has to follow: FeiYu, ZhongYouV2 and the other Huo-style tests. The test methods across the channel family also move from "jobs" to "game calls" so the wording stays the same everywhere. The existing assertions still pin down the behaviour, so compiling is the main check.